ComponentModel no longer lines up with the helper APIs it relies on. The code generator, the builder defaults and the type-mapped cell editor now name their operations differently, and the sibling focus-order code has already moved to new field names. ComponentModel should build and behave as before against these renamed APIs, so deleting menu children, deriving names and setting default properties keep working.

ComponentModel still calls the older entry points. When it deletes a menu container it fetches the menu through codeGen.lookup on the menu key. When it builds a name from a base string it checks BuilderDefaults.isKeyword. When a registry lacks a property it sets a null default through TypeMappedCellEditor.setValue. The helpers now expose these operations as getConstraints, isReservedName and setProperty. The focus-order policy's switch from optionField to suffixField suggests a wider rename is under way. I will point each call at its new name and keep the arguments and surrounding logic unchanged: the cast to ComponentUtil, the null check, and the reverse loop from getChildCount minus one down to zero.

I am not adding shims under the old names, because that would leave two spellings for one operation. I still need to search the project for other callers of lookup, isKeyword and setValue on these classes. I also need to confirm that getConstraints returns the same object lookup did, since the result is cast to ComponentUtil. A test should delete a menu container and check that its children are removed last first. It should also check that a reserved name still takes the reserved-name branch, and that missing properties get set and mark the model changed.